On the secret-circle screen and the circle-code screen, a user can tap the button, see the progress dialog, and press back before the server answers. When the answer arrives late, success or failure, the screen that is already gone can still try to show a dialog. That can crash the app or show a stray dialog. Once the user has left either screen, a late answer should be ignored quietly.

Both screens follow the same pattern. The submit button (secretcircle_btn or circlecode_btn) shows a progress dialog and sends a request. The reply callback then opens a result or error dialog, and today nothing checks whether the activity is still alive at that point. If the user presses set_back in the meantime, the callback probably still runs against a finishing or destroyed activity. Other places in the circle feature seem to share this problem: the member list reload, quitting from settings, and paging in the browse screen. These probably get the same guard as a wider pass over late callbacks. Each of those needs its own check.

The fix belongs in the callbacks. Each one should return early when the activity is finishing or destroyed, before it touches any view or dialog. Cancelling the request on exit is another option, but it would leave the callbacks unguarded for any path that cancelling misses. The check should cover the error path as well as the success path, because an outage answer is the most likely one to arrive late.

The test needs a small helper, dialogAfterLeaving. It taps the button, records the progress dialog, presses set_back, waits for replies, and then checks that the latest dialog is still that progress dialog. I drive it twice. The first case uses SecretCircleActivity with the code "ZZZZZZ". The second uses CircleCodeActivity with "/circle/code/create" failing through CircleEndpointsOutage, restored in a finally block so later tests are not affected.